The platform facade is being given one consistent set of helper names, and the audio engine still calls the old asset-opening name. Music tracks and sound effects should open their asset descriptors through the renamed call, so the audio engine builds and keeps playing sound.

LegacySoundEngine opens assets in two places. When it starts a music track it opens track.path, and if the descriptor comes back non-null it creates a MediaPlayer through SDK.instance. loadEffect opens effect.assetName and hands the descriptor to soundPool.load, storing the sample id in effect.streamId. Both calls use Platform.openAssetFd. The Platform helpers are being renamed across the codebase, for example arraycopy to copy and the various equality helpers to equalsNullSafe. Under that scheme the asset-descriptor opener becomes openAssetDescriptor, so these two call sites have to follow.

This is a pure rename. The null checks, the musicReady handling and the SoundPool priority of 1 all stay as they are. I'm not adding a forwarding alias under the old name, because the other callers are moving too and one name is the whole point. I still need to search for any remaining openAssetFd callers outside this file. A check should confirm that music starts and effects load with a nonzero id, as they did before.